The game can't report its own ad events through the SDK today. Only the SDK's own ad actions, such as clicks and closes of its interstitials and rewarded ads, reach the ad report endpoint. Games that show ads themselves need a bridge call that takes a JSON description of the ad. The SDK should then forward it to the same report stream with the ad id and placement.

At present the ad report stream sent to "h5/gg" carries only ad actions that the SDK produces itself. The existing test checks that the reports contain an action_type, ad_id and ad_place for the SDK's max interstitial and admob rewarded scenes. The game has no entry point to push its own ad events into that stream. So I am adding a plugin method, adPeport, that takes a JSON string with Id, Type, Platform, Status and Place. The name is unclear, but the game side probably calls it by exactly that name, so I keep it as is. The method should map Id to ad_id and Place to ad_place and reuse the same reporting path rather than build a second sender. That way the payload shape stays the same.

In the test I call adPeport with a rewarded max ad, id game_ad_1 and place menu. I then wait with idleUntil until the h5/gg requests contain "ad_id":"game_ad_1","ad_place":"menu" in that order. That pins down both the field mapping and the fact that the report is actually sent. I still need to check how the other fields are mapped, Status in particular. Malformed JSON should probably be ignored rather than crash the bridge.